The main-screen test helper still builds its own heater world: it resets the install, puts the phone at home, adds a heater under its own MAC constant, writes the install id, binds the heater on the cloud, and saves it as the current heater. It also keeps its own looper-idling loop. The shared at-home test helper already does the same setup and idling. The two copies can drift apart, so main-screen tests could end up running against a different heater than every other screen's tests. Main-screen tests should use the same single setup and the same idling as the rest.

Today `MainScreen.boundHeater(type, onLan)` closes any open controller. It then calls `FreshInstall.reset()` and `Phone.atHome("home", "password1")`, and adds a `SimHeater` to `SimWorld` under its own `MAC` with the product key from `AppConfig.PRODUCT_KEYS`. It stores "install-1" as the gizwifisdk installId, binds the heater on `CloudStore` under an anonymous login as "Bathroom", and writes saveMac, saveName and saveType into "aosSetting". Right after adding the heater, before storing the installId, it sets `onLan`. `AtHome.heater(type)` does the same sequence of reset, at-home, bound heater and saved current heater, and it is being moved onto `FreshInstall.boundHeater`. The copy in `MainScreen` is the one that would fall behind.

`MainScreen` also has a static `idle(int seconds)` that steps the main looper in 500 ms slices, two per second. `AtHome` already has an `idle` of its own. The other tests in the project are moving their inline `idleFor(Duration...)` calls onto it. A second idling routine here only gives one more place where timing can behave differently.

My plan is to have `boundHeater` close, call `AtHome.heater(type)`, then set `onLan` on the heater it gets back. The only thing the main-screen helper adds on top of the shared setup is the LAN/cloud choice. That changes the order slightly: `onLan` is now set after the heater exists and the current heater is saved, still before `open()` builds the activity. `open`, `close`, `click` and the tap helper will call `AtHome.idle` with the same second counts as now: 8, 1, 3 and 3. I don't route `open` through `AtHome.openMain`, because `MainScreen` keeps its own controller so that `close()` can pause, stop and destroy the activity between cases. With that, the Context, Looper, Duration, RuntimeEnvironment, FreshInstall, Phone, AppConfig, CloudStore and SimWorld imports are no longer needed. The class doc should say that the heater comes from `AtHome#heater`.

Dropping `MainScreen.MAC` matters. The heater now lives under the MAC that `AtHome` uses. Any main-screen test that reads `MainScreen.MAC` has to switch to the `AtHome` constant, and I still need to search for those callers. It also needs a check that `AtHome.idle(n)` steps the clock in a way that suits the "waits out the 5 s LAN scan" comment on `open()`. Eight seconds should still cover it, but if `AtHome.idle` uses larger steps, some timed callbacks could fire in a different order. For the cloud-only case, the anonymous binding and "install-1" id now come from the shared path, so the cloud lookup should find the same heater as before.

For testing, the existing main-screen tests are the check. Each heater type should still connect both on the LAN and cloud-only. Taps on the dial and buttons should still change the simulated heater, and the drawn state should still match. Nothing main-screen-specific should remain in the heater setup, so a later change to `AtHome.heater` applies to these tests too.